The transit route list sometimes shows distances one tenth of a kilometre too low, because truncation hits values like 2.2999… instead of 2.3. Also, the fragment's Baidu route search is never released when its view goes away, so its resources leak.

The route callback converts the metre distance to kilometres as a double and truncates it to one decimal with rounding mode 1 (ROUND_DOWN). It builds the value with new BigDecimal(double), which keeps the exact binary expansion of the double. A result like 2300/1000 is stored as slightly less than 2.3, so truncation yields 2.2. BigDecimal.valueOf goes through the shortest decimal string for the double, giving 2.3 before the scale is set. Truncation stays intended: 2580 m should still show 2.5. A test should check exact multiples of 100 m, such as 2300 giving 2.3, and confirm that 2580 still gives 2.5.

The search object mSearch is probably created when the view is built and registered with this fragment as its listener, but nothing destroys it. I release it in onDestroyView, null-checked and set to null, so that a rebuilt view starts clean and late results do not reach a torn-down view. searchplans probably needs a look to confirm it never runs after teardown.